Adding a OneDrive today does nothing useful. The setup screen asks for an onedrive:// address, and no source handles that scheme. Users should be able to tap a button, sign in to their Microsoft account, and have the OneDrive root added as a browsable source.

Right now `wn` extends SourceAddressSetup with the prefix "onedrive://". Its comment admits that wq finds no source for that scheme, so whatever the user types leads nowhere. OneDriveSource is gaining OAuth 2 settings: the authorize URL, the token URL, a client id and the "onedrive.readonly" scope. It is also gaining a fixed ROOT of onedrive:///, and its Uris no longer carry an account part. Because of that there is nothing left for the user to type. I plan to base `wn` on the new CloudSetup instead. It takes ROOT and the R.string.microsoft_onedrive_name label, shows a sign-in hint and button, and hands back ROOT whatever path is entered.

Google Drive (`wj`) and Amazon (`wb`) get the same treatment, so the three setups stay uniform. Loading ROOT should trigger the sign-in flow while no token is held. A OneDrive test, like the Amazon and Google Drive ones on CloudBrowsing, should check that ROOT and the login.live.com token and authorize URLs drive a successful sign-in and listing. The string resources the constructor uses still need a look.